In the item click handling for the keys list and the host list, several local variables carry names that mislead the reader. The selected key's name is held in a variable called `file`, the menu labels sit in a generic `localList`, and the ssh binary path is stored as `prefix`. A nearby comment also speaks of a "file name" where it means the key name. I want these renamed so that each name says what the value is. Behaviour must not change at all. The aim is to make the key menu and host launch paths easier to read and review.

Today, when a row in the keys list is tapped, the handler takes the entry at `position` from `activity.keyNames` and stores it in a local called `file`. It then uses that value in many places. It reads the public key from `paths.keyDir`. It checks `KeyFiles.isDerived`. It tests whether `new File(keyDir, ...)` is a regular file. It fills the `title` or `keyText` of each `KeyActionTask`, fills `keyName` on the rename and delete `KeyDialogTask`s, and sets the dialog title. The value is a key name, and only in three of those places is it used with `keyDir`. The name `file` makes the rest look as if a `File` or a path is passed around, which it is not.

The label list built for `setItems` is called `localList`. That name says nothing about its role. It holds the strings resolved from each pair's resource id, in the same order as `actions`, so the chosen index maps straight to its pair. Calling it `labels` states that link.

In the default branch, `paths.sshPath` is stored in `prefix` and passed as the second argument to `Launch`. A name like "prefix" suggests a directory or a leading string, and I have not confirmed what it means inside `Launch`. The neutral fix is to name the local after the field it comes from, `sshPath`. That avoids claiming anything about how `Launch` uses it.

I could also restructure this handler. The repeated null checks on `activity.paths` under the names `derivedPaths` and `filePaths` are an obvious target. So is the odd `showTask`, where `keyText` carries the dialog title and `title` carries the message. I am leaving both alone. Changing the order of the null checks or the meaning of the fields would alter behaviour, or at least its shape, and this work is purely about naming. For the swapped fields on kind 1, I only fix the comment so it says "key name" rather than "file name". The comment still explains the swap, and the swap stays as it is. Folding the `paths` checks into one is a separate concern.

Other files get the same kind of cleanup. In `KeyDialogClickListener`, the local `keys` becomes `activity`, shadowing the field deliberately through `this.activity`. The `KeyDialogTask` constructor parameter `b` becomes `kind`. These are renames with no change in logic. Any other places that pass a key name around under the name `file` probably deserve a look, but each stands on its own.

There is nothing new to test, because every value flows exactly where it did before. The useful checks pin down that the keys menu still works as it does now:
- "derive" appears only for a non-derived key that exists as a regular file in `keyDir`.
- "show" and "share" appear only when the public key text is non-null.
- "rename" and "delete" always appear, and the dialog title is the key name.
- Picking an index runs the matching task.

For the host branch, a test should confirm that `Launch` still receives the nickname as both first and last field, `sshPath` as the second argument, `defaultArgs` plus the nickname as argv, and the home path. If these pass, the rename changed names only.